The custom view subclasses that inflate their own layouts and bind child views, such as ReviewView_, EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_, depend on types with unclear single-letter names under org.a.a.c (a_2, b, c) and call methods that are all named `a`. That is hard to read and maintain, and it is unclear that those types match the AndroidAnnotations library the project uses. These views should use the library's real view-binding API by its proper names, and their behaviour should stay the same.

Today ReviewView_ implements a_2 and b and holds a private instance of c as its notifier. In onFinishInflate it inflates the layout once, guarded by alreadyInflated_, and then calls the instance method `a` on the notifier with `this` cast to a_2. init_ calls the static `c.a` three times. The first call swaps in this view's notifier and returns the previous one. The second registers `this`, cast to b, as a listener. The third puts the previous notifier back. Because every one of these operations is called `a`, only the casts and argument types tell them apart. onViewChanged takes an a_2 and looks up the child views with findViewById. From the way the code uses them, a_2 plays the role of HasViews, b the role of OnViewChangedListener and c the role of OnViewChangedNotifier.

I will switch the imports to org.androidannotations.api.view and use the named methods: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the casts. They are harmless, and they make it plain which role `this` plays in each call. The order inside init_ must not change. Registration goes to whichever notifier is current, so this view's notifier has to be swapped in first and the previous one restored afterwards. The one-time inflate guard and the field assignments in onViewChanged stay as they are. If the two sets of types did not match exactly, the compiler would catch it at the interface methods and the overrides.

The same edit applies to EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_, and probably to other views that still import org.a.a.c. The project then has to build against the AndroidAnnotations API, which still needs a look. A test should create each view through build() and check two things: that the bound fields, such as mSummaryNumber and mTextDate, are non-null after inflation, and that a second onFinishInflate does not inflate the layout again.